When a seat is reserved during payment, nothing starts the seven-minute payment countdown, so the action bar clock never appears and the user gets no sign of how much time remains. The countdown should begin at reservation, show the remaining time, and hide the drawer button meanwhile. It should also stop ticking once the screen is gone.

Right now the fragment builds countDownTimer in its setup code as a seven-minute timer ticking each second, and the comment says starting it is left to code outside this class. In the status-handling branch that shows the Warning title, bookingStatus moves from NotYet to Started, which marks the moment the seat is reserved. Yet nothing shows ibmTimeOuter or starts the timer at that point. So the clock stays hidden and the countdown never runs.

The NotYet-to-Started transition is the natural trigger, and guarding on it keeps the timer from restarting on a later Warning response. At that moment I hide actionbar_drawerbutton, set ibmTime to "07:00" so the label is correct before the first tick, make ibmTimeOuter visible, and call countDownTimer.start(). Because the timer now really runs, onDestroy must cancel it. Otherwise ticks and onFinish could fire against a dead fragment. The null check covers a destroy before setup. The comment should be updated to say the timer starts on reservation. A test should confirm the clock shows and the timer starts only on the first transition, and that destroying the fragment cancels it.